The question-choice model classes log their JSON errors through `app.shared.core.logging.ErrorLogger`. The rest of the project should use the shared `app.util.Logger` instead. Error reporting from these models needs to go through that single logger so logging stays consistent and the old dependency can be dropped.

Right now `QuestionCondition` builds its JSON with `questionId` and `responseChoiceId`. If a `put` throws `JSONException`, it calls `ErrorLogger.getInstance().logError` with the class's canonical name and the exception's localized message, then returns whatever JSON it has built so far. Its siblings `ResponseChoice` and `Answer2` follow the same pattern; `Answer2` also logs a `NumberFormatException`. I want all of them on `app.util.Logger`. Its `getInstance().logError(tag, message)` is probably call-compatible, so the switch is just the import plus the receiver at each call site. Wrapping or aliasing the old class would keep two loggers alive, so I won't do that.

Behaviour must stay the same. The same tag and message get logged, and the partially filled object is still returned on failure. Other files in the project that still import `ErrorLogger` need a search. A test should force a `JSONException` and check that `Logger` receives the canonical class name and the message.